On the add-contacts screen, each row has name and phone fields. When the list scrolls and rows are recycled, typing into one row can overwrite the name or phone of other entries. Edits should change only the entry for the row being typed in, however often rows are rebound. Otherwise the contact data we submit can silently come out wrong, and the effect grows the longer the list is used.

In the adapter's convert method, every bind calls addTextChangedListener on the item_name and item_phone EditTexts with a fresh anonymous TextWatcher, and earlier watchers are never removed. A recycled holder therefore builds up watchers. The setText calls during binding go through all of them, and so does later typing. Each afterTextChanged writes into mList at helper.getLayoutPosition(). Since the holder is the same one, stale watchers probably end up writing to the current position, but they stack up and fire repeatedly. The accumulation itself is the defect.

I plan to keep a reference to the current watcher on the view itself, using setTag with the view's id as the key (R.id.item_name, R.id.item_phone). On the next bind I read the tag back, check that it is a TextWatcher with instanceof, and remove that watcher before adding the new one. This keeps the change inside convert, with no custom holder class and no new field. A keyed tag avoids clashing with any plain setTag the adapter library might use. The order still puts setText before the watcher is attached, but the old watcher stays attached during setText. It probably writes that same value back into the entry at the holder's current layout position, so I'll confirm it is harmless. A test should rebind a holder several times, type into one row, and check that afterTextChanged runs once and updates only that position's Name or Phone in mList.